The settings tests do not exercise settings the way a user does. They build the settings screen directly, write preference values in code, and only check the first name and a country change. Nobody confirms that the screen shows the stored profile. Nobody checks that editing the alias, bio and website through their dialogs, or picking a profile background picture, reaches the backend. Nobody checks that choosing a country from the list updates the address. The wanted tests open settings from the main screen's menu, act through the visible rows and dialogs, and check what the backend receives.

Right now the two settings tests in SettingsJobsTest skip the UI. They call AppRun.signIn and build SettingsActivity with Robolectric.buildActivity(...).setup(). They find SettingsFragment2 and call setText on the first-name EditTextPreference, or setValue("fr") on the country ListPreference. Then they drive the lifecycle through pause, stop and destroy. The country test also seeds pref_key_country and pref_key_state straight into the wine list preferences. Both then wait on the backend's stored user 3. This proves that a preference change is synced when the screen goes away. It does not prove that a user can reach these rows, that the rows show the stored profile, or that the dialogs commit what is typed.

I want both tests to start with AppRun.signInThroughApp and open settings with the existing pickFromMenu helper on R.string.settings, the same way the internal tools are reached. The first test takes a screenshot and then reads the summary TextView of the first-name and alias rows. Those should show "Lea" and "Lea Martin", so the stored profile must actually be bound to the screen. Next it edits alias, bio and website and picks a background. The profile background row opens CapturePostPhotoActivity, which I follow with AppRun.follow.

A real gallery isn't available in the test. I'll write a small JPEG from a Bitmap into the cache directory and hand its path to the picker's onMediaSelected, which is probably what the gallery result ends up calling. Then I assert that the picker finishes, press back on settings, and assert that settings finishes too. That replaces the manual lifecycle calls, since closing the screen the way a user does should trigger the sync.

For the assertions, I wait until the user record has both website and background_image, because those are probably the last fields to land, the upload especially. Then I check alias, bio and website exactly. For the background I only check that its location ends in ".jpg". The stored name is decided by the upload side and shouldn't be pinned.

The country test clicks the pref_key_country row and picks "United States" with AppRun.pick. It then expects address.country to be "us" and address.state to be the empty string. I'm dropping the seeded US/CA state. This scenario now checks that a choice made from the list reaches the backend, not that a previously stored state gets dropped. I keep the empty-state assertion as it was. I still need to check that "United States" maps to "us" in the country list, and that Lea's stored country isn't already "us", because otherwise the await would pass trivially.

I need two helpers. preferenceRow calls scrollToPreference and lets frames run. It then searches the RecyclerView's children for the one whose android.R.id.title matches the preference title, mirroring the existing row finder, and fails with "no row" plus the title. Scrolling first matters because rows further down aren't inflated until they come into view. edit clicks the row, takes ShadowDialog.getLatestDialog as an AppCompat AlertDialog, types into android.R.id.edit, and presses BUTTON_POSITIVE. This relies on the preference dialogs being AppCompat AlertDialogs; if they turn out to be framework dialogs, the cast fails and tells me. AppRun.type, AppRun.pick, AppRun.frames and AppRun.follow may need adding or checking elsewhere. The class comment should also describe the new coverage.